The view bindings in LiveLessonViewHolder, and in the other holders, activities and dialogs that use ButterKnife, point at view ids through `R.ViewIds`, which is not the generated resource id class. Point them at the real ids so the code compiles and binds the intended views.

Every `@BindView` in LiveLessonViewHolder takes its id as `R.ViewIds.x` (iv_image, live_title_textView, tv_org, tv_image_label, tv_live_time, tv_live_plan_state). Android's aapt generates view ids under `R.id`, so these references probably don't resolve, or at best don't name the layout ids the holder expects. The fix is to use `R.id.x` with the same field names, so each field stays paired with the same view name. I'm not renaming or reshaping anything else.

The same wrong prefix appears elsewhere. The generated `_ViewBinding` companion passes the ids to `Utils.findRequiredViewAsType`, other holders and activities use it in `@BindView`, and some `onClick` switch cases and id comparisons use it too. All of these need the same change, or the binding code and the click routing won't match the annotations. A `switch` on `R.id` values in an app module depends on those ids being constants, so those sites need a check. For a test, inflating a row layout and constructing the holder should succeed, with every field non-null and of the declared type.